In the Midemex tool window, once I open a project's designs, and then a design in the workbench, there is no way to go back up. I want a back button in the toolbar: from the workbench to that project's designs, and from the designs to the projects list.

Today `MidemexMainPanel.showToolbar` looks up the action group registered under the given id and builds the toolbar from it as is. Neither the "Midemex.ProjectForm" group nor the "Midemex.CanvasPanel" group offers a way to navigate upward, so the user is stuck on a screen. Instead of editing the registered groups, I'll wrap the group in `showToolbar` with a leading back action. The target depends on the screen, and the action needs the `Project` to reach `UIController`, so the panel has to keep a `project` field. From the designs, the action calls `showProjects()`. From the workbench, it calls `showCurrentProject()` and returns to the design's own project. The button is a `TextAction` with the `ARROW_LEFT` icon, text "Projects" or "Designs", and the description "Back to Projects" or "Back to Designs".

A test in `DesignWorkbenchTest` should open the "Login" design and click "Back to Designs". It should then wait until the current panel is `PROJECT_PANEL_NAME` and three designs are shown, and check that the model id is still "android-app". Next it clicks "Back to Projects" and waits for `PROJECTS_PANEL_NAME`. Whether `showCurrentProject` restores the correct project probably needs a look.